The draft content of a ListingDraft is now declared as possibly null on the Kotlin side, and the extras step of the sell flow no longer compiles. That step covers the promo code, auto restart, "my own reference", rank-up and highlight. It reads and writes `draft.draftContent` directly in many places. It needs to build again and behave exactly as it does today: the same values mirrored into its LiveData, the same writes inside transactions, and the same rules on edits. The other draft screens and the validator that touch draft content need the same fix so the whole module compiles.

Today `ExtrasViewModel` treats `draft.draftContent` as non-null in most places. `onChange` copies `promoCodeEnabled`, `restart`, `reference` and `myOwnReferenceEnabled` into its LiveData. The toggle callbacks write `restart`, `reference`, `myOwnReferenceEnabled`, `promoCodeEnabled`, `campaign` and `promoCode` inside `safeExecuteTransaction`. The setup code reads `promoted`, `highlighted`, `wasAlreadyPromoted` and `wasAlreadyHighlighted`. `saveContent` writes the pending choices back. A few lines in `saveContent` already use `?.` on `draftContent`, but most access it bare. Now that the property is typed as nullable, every bare access is a compile error.

The root cause is only the type. Before, the property arrived as a platform type, and a null there would have thrown a NullPointerException at the first dereference. So the least surprising fix is a non-null assertion at each use. It fails in the same place and the same way a null would have failed before, and every other behaviour stays as it is. The compiler will smart-cast `draft.draftContent` after the first assertion, as the other callers rely on. Each dereference gets its own `!!` anyway, even inside a single transaction block.

I considered switching to `?.` everywhere, the way the existing campaign and error-message lines in `saveContent` do. It would change meaning in ways I don't want. In `onChange`, `enabled` and `restart` would become nullable Booleans, and the comparisons against the LiveData values and the `!enabled` for `isAutoRestartEnabled` would stop compiling or change their result. In the transactions, a write would be skipped silently where it used to fail loudly. I also considered binding `draftContent` to a local with an early return. That adds a new quiet exit path to `onChange`, `saveContent` and the toggles, so it is also a behaviour change. I'd rather not fold that into a type fix. The lines that already use `?.` can stay as they are.

Edge cases stay where they were. `saveContent` already returns early when `isDraftInvalid()` holds. `onChange` runs inside a `try`, so an assertion failure there reaches whatever that block does with exceptions, as before. `maybeExpandPromoCode` still treats the section as on when the flag is set or the code text is non-empty. On an edit, `saveContent` still leaves `highlighted` and `promoted` alone when the listing was already highlighted or promoted. The stored promo code is still trimmed and lowercased.

The same nullability hits every Kotlin caller. `HeaderViewModel` needs it in its campaign and promo-code transactions and in the `promoCodeEnabled` comparison. `DraftValidator` needs it in detail, price and shipping validation, where some accessor names also seem to have changed. `SellItemActionSheet` needs it where it applies an incoming promo code, and it also has property-style overrides for `hasSticky` and `viewModel`. `DraftCampaignFragment` needs it too. I still need to search the rest of the module for bare `draftContent.` uses.

Tests should pin down that nothing moved. After `onChange`, the LiveData should mirror the draft fields, and `isAutoRestartEnabled` should be the opposite of the promo flag. Turning the promo code off should clear the campaign and set the code to an empty string. `toggleMyOwnReference(false)` should blank the reference. `saveContent` should store " Summer " as "summer". On an edit, it should not overwrite an upsell that was already applied. A draft with null content should still fail with a NullPointerException rather than being skipped silently.